The account-ID screen fragment is harder to read than it needs to be. The value taken from the "login_envelope" argument is a LoginEnvelope, but the code calls it loginInfo, both in onCreateView and in the parameter of the public submitLogin method. That makes it look like a different kind of object. onCreateView also creates a throwaway inflater1 variable right next to the inflater parameter, which invites confusion about which one is used. Please tidy up the naming so it matches what the values are. Nothing about the screen's behaviour should change.

Right now onCreateView inflates the layout through LayoutInflater.from(getContext()). It goes through a local called inflater1, even though the method already receives an inflater parameter that it never uses. It then reads the "login_envelope" serializable into a final local named loginInfo, along with the "user_id" int and the "bind_type" int, which defaults to -1. When there are no arguments, loginInfo is null and uid stays 0. Only when the envelope is present does the code set the ID text and attach the copy listener. The confirm button's listener calls submitLogin(loginInfo) only when it is non-null. submitLogin starts a new thread that passes its parameter, also called loginInfo, to handleEnvelope.

The problem is purely naming. The type, the argument key and the handleEnvelope call all say "envelope", but the variable says "info". The inflater1 temporary adds a second inflater name that means nothing. I will rename the local and the submitLogin parameter to loginEnvelope and fold the inflate call into one expression.

I am deliberately not switching to the inflater parameter, even though the code seems to suggest it. LayoutInflater.from(getContext()) may differ from the supplied inflater in context or theme, so changing it could alter how the layout looks. That would be a behaviour change, and this work is only cosmetic. The rename has to reach every use: the declaration, both branches of the arguments check, the null check, the capture inside the anonymous confirm listener (it stays final, so the capture still compiles), and the handleEnvelope call inside the thread. submitLogin is public final, but renaming a parameter does not affect its callers. I still need to check that neither this class nor InputFieldFragment has a field called loginEnvelope, because a local with that name would shadow it without any warning.

Since behaviour should be identical, any test should pin down the existing contract. Without arguments, the ID text stays unset and pressing confirm does nothing. With an envelope and a user_id, the ID text shows the account_id_prefix string followed by the uid. Pressing confirm passes that same envelope instance through submitLogin to handleEnvelope. bind_type still falls back to -1 when it is missing.